The global accessors on SharedState have names that don't match what they return. getDataStore hands back the StageScreen, getPlayerData hands back the random helper, and getOpponentProfile hands back engine strings. Anyone reading a widget, scene or actor is misled about what is being touched. The accessors should be renamed to describe their real roles, and every caller updated.

SharedState keeps a set of static fields whose names don't describe their types. dataStore holds a StageScreen, playerData holds a RandomHelper, opponentProfile and userProfile hold StringResolvers, networkProvider holds a Painter, and adController holds a PrefsStore. In Widget, the setX, setY and setVisible paths call SharedState.getDataStore().addWidget or removeWidget, and attachView posts work through getDataStore().getActivity().runOnUiThread. Read literally, that looks like persistence code, when it is really registering with the screen and reaching the activity. The Javadoc on the move setters repeats the same misreading. I'll rename each field and accessor after what it actually is: screen, random, opponentRandom, engineStrings, gameStrings, painter, settings, eventManager, bgmPlayer and soundPlayer. Keeping the old names as deprecated aliases would leave two names for one thing, so I'll do a clean rename instead.

This is purely a rename, so behaviour must not change. The field is still a static that stays null until its setter runs. The same object is still returned. Widget's null check on view and its visible handling stay exactly as they are. Every call site has to move at once, or the build breaks. That covers Widget, SpinnerWidget, MessageDialog, Scene, SceneStack, SwitchableScene, FieldScene and Actor, plus whatever else still calls the old names. Compiling the project is the main check. A small test could set a screen, call setX on a widget that has a view attached, and confirm the screen receives addWidget. With no view attached, it should receive nothing.